When the database reports an error while rows are being read, the SQL iterator logs it and then acts as if the results simply ended. Callers get a shortened result with no sign of failure. Closing the iterator can also run while a read is still in progress. A cursor error should reach the caller as an exception, and closing should not overlap a read.

Right now getNext calls readNext with no guard. The row-fetching code catches SQLException, logs it and falls through to the same path as running out of rows. Its comment says the iterator is released either way and next() throws nothing. So a broken cursor looks exactly like a short result set. Separately, the release code notifies under `synchronized (this)` and then closes the statement and resultSet. Nothing stops that close from running while another thread is inside readNext using the same resultSet.

My plan is to store the caught exception in a `cursorError` field. At the end of readNext's collection loop, if it is set, I throw it wrapped in OMException. This discards any values gathered in that call rather than handing back a partial batch as if it were good. The field is never cleared, so later reads keep failing. That seems right for a dead cursor. For the race, I use a dedicated `readLock` around readNext in getNext and around the close block in release. I don't reuse the `this` monitor, because it already carries the wait/notify handshake, and holding it across a read would probably interfere with that. Writes to `cursorError` probably happen on the reading thread, under the lock, but that still needs a check. A test should force an SQLException mid-iteration and expect getNext to throw OMException rather than return a short or empty array. It should also check that release blocks until a read in progress finishes.